Several small helper classes, such as the contact name comparator and the Gson type tokens, take an activity or task in their constructor and ignore it. This is misleading and ties the helpers to their callers. They should be built without arguments while sorting and parsing behave as they do now.

Today ContactsActivity sorts contacts with a ContactNameComparator built from `this`, and it builds a ContactWithNumberListType from `this` to get the Gson Type for the contacts response. Both constructors take a ContactsActivity and ignore it, and the comparator's own doc comment says the activity argument is not kept. The parameter makes each helper look as if it depends on the activity, and it couples the helper to one caller. On the type-token line, `this` sits inside a callback method, but it must still be the activity, since the constructor takes a ContactsActivity. I want to drop the parameter instead of storing the reference, since nothing reads it. I also don't want to keep an overload "for compatibility", because these classes are package-private finals.

The same pattern shows up in ChatTimeComparator and BlockedUsersTypeToken. Their constructors change at the same time, and every call site then passes nothing. Other callers of these constructors still need a search. Order and parsing must not change: nicknames sort ignoring case, and null nicknames sort last. Adding no-argument construction to the existing comparator tests would cover that.